Code that consumes MetroAreaInfo needs the metro area id under the name the protocol uses, metroAreaId. Today it is reachable only as metroId, which makes the mapping to the protocol unclear. Callers, probably in other files, should be able to read it directly under an area-id name.

MetroAreaInfo is an immutable class with public final fields. Its constructor takes a ServerId metroId, which is the protocol's metroAreaId, along with revision, metroName, language, countryCode, cityCode, defaultLocation, agencies, migrationInfo and boundary. There is currently no field named after the protocol's area id, so other code has to know that metroId is that value. I am adding a public final @NonNull ServerId areaId and assigning it from the same metroId argument in the constructor. This keeps the constructor signature unchanged, so existing construction sites still compile. Renaming metroId would break every current reader. The Javadoc points to metroId so readers can see that both fields hold the same value.

The argument is already non-null, so areaId inherits that guarantee and has no new null case. The callers that should read areaId are probably in other files and still need a look. A test should build a MetroAreaInfo and check that areaId equals metroId and is the same instance.